Logging is reached through several different names across the codebase: Logger2 in some places, Logging.logger in others, and various instance aliases. This makes it unclear which logger is the real one, and harder to trace log output. The goal is for every caller, including the SDL bridge, to log through one consistently named app logger. Log levels, tags and messages stay as they are.

In SdlBridge every log call currently goes through Logger2.log. There are four such calls: the input-device resync after SDL JNI setup, the controller add and remove notices, and the success and failure of HIDDeviceManager.acquire. Elsewhere, Java callers reach logging through Logger2.INSTANCE or Logging.logger, and Kotlin callers through Logger2.instance. I want a single Kotlin object, Logger, in package unnamed, with a LogLevel enum of DEBUG, INFO, WARNING and ERROR beside it. The object exposes fields for the aliases its callers already use (instance, shared, DEFAULT, o, log) so existing call shapes still work. Each call maps its level onto the matching Android log priority and appends the throwable's stack trace to the message.

For this file the work is just the import swap and the four call-site renames. I keep each level, tag, message and throwable argument unchanged. The WARNING on acquire failure still passes t, so its stack trace ends up in the Android log. The Logger2 import has to go completely, or the file will no longer compile once Logger2 is deleted. Other callers, such as GameInstaller, CoroutineTaskRunner and CapeAvatarLoader, also need the rename. After that, a search for leftover Logger2 or Logging references is worthwhile. A test should check that Logger.log with WARNING and a throwable writes at Log.WARN and includes the stack trace.